The product adapters load each product's image through a class imported as com.a.a.t, with one-letter method calls that are hard to read. Use Picasso's public API directly so the code is readable and easy to maintain. Behaviour stays the same: the placeholder shows while loading and on error.

Today ProductArrayAdapter imports com.a.a.t and chains t.a(getContext()).a(url).a(drawable).b(drawable).a(imageView). The comment above the chain says what it is meant to do: load the product image and show ic_product_empty while loading and on error. The one-letter names are unclear, and nobody can tell which call is the placeholder and which is the error image. I'm replacing the chain with Picasso.with(getContext()).load(...).placeholder(...).error(...).into(...). Reading the old chain by position, the first drawable call is probably placeholder and the second is error. Since both use the same drawable, a wrong guess would change nothing anyway.

ProductListAdapter, TopGameAdapter and TopGameGridAdapter carry the same call, so they change the same way. The new BannerGameFragment already uses the Picasso form. The build file still needs a look to confirm the Picasso dependency is declared.

A test should pin down that a null or failing URL still leaves ic_product_empty showing. The null-title reuse behaviour noted in the existing comment is a separate issue.